A playlist's failed flag does not reliably report how its last load or save went. Once a load or save has failed, a later successful one still leaves the playlist marked as failed. An unexpected runtime error inside load or save, rather than a read, write or JSON problem, leaves it unmarked. The flag should always reflect the outcome of the most recent load or save, so that whatever checks it reports errors correctly.

Right now `load` and `save` only set `failed = true` inside two catch blocks, one for `JSONException` and one for `IOException`. Nothing ever sets it back to false. A playlist that failed once stays failed after a later good load or save. Any other exception escapes with the flag untouched, for example a runtime error while building the JSON from `playlist` or while reading it back. The code that checks the flag, probably the manager deciding whether to report an error, then sees stale or wrong state.

Adding more catch clauses would only grow the list of cases to remember. Instead I set `failed = true` on entry and `failed = false` as the last statement of the successful path. Every way out other than normal completion then leaves the flag set. The `JSONException` catch stays only because it still has to wrap the error into an `IOException`. The `IOException` catch becomes pointless and goes away. The `finally` blocks that reset `loading` and `saving` stay as they are.

`save` currently uses an early `return` when cancelled, which would skip the success assignment. I turn that into a guarded write, so a cancelled save writes nothing but still ends as not failed. A cancelled load likewise ends not failed, with `playlist` left null. Tests should cover several cases: a failed load followed by a good load leaves `failed` false, a runtime error during save leaves it true, and a cancelled save writes no file and is not marked failed.